The order details screen and the screens that open it (order management, present add, reminders) talk to each other through bare numbers: 1000 for the request, 1002 for a deleted order, 1100 for a refresh. The values must match by hand across several files. They should come from one shared, named place so they cannot silently drift apart.

Today OrderDetailsActivity calls setResult(1100) when _isFlush or _justPay is set. It calls setResult(1002) after an order is deleted, just before finish(). On the other side, OrderManageActivity, PresentAddActivity and RemindMainActivity start the details screen with request code 1000. They compare against these literals in onActivityResult, though RemindMainActivity checks only the result code. Nothing ties these numbers together except comments that repeat them. A typo on one side would simply make a branch never fire.

I'll put named constants for the request code and the two result codes in a RequestCodeConstant class under the utils package. I'll then use them on both the sending and the receiving sides, including the new imports in the three callers. The values must stay 1000, 1002 and 1100 so behaviour is unchanged. The ordering stays as it is, where the later RESULT_OK for "present" overrides the flush result. The comments that still quote the raw numbers remain accurate but should probably be checked. A test should confirm that deleting an order still removes it from the list and that a flush still reloads it.